When a PK ends, the end dialog shows the wrong score for the viewing anchor. It shows a fixed side's score, the inviter's or the invitee's, no matter which anchor is looking at it. So one of the two anchors is told they earned the rival's points. Each anchor should see their own score in the "PK胜利，奖励积分 +N" message.

In PKControllerView there are two paths to showPkEndDialog. The punishment-end path, setPKPunishmentEnd, passes pkState.getFromIdScore(). The result path passes pkResult.getToIdScore(). Neither looks at currentUserId. The result path can even report the opposite side's score from the punishment path for the same anchor. The winner flag already goes through getMySuccessResult(currentUserId), so only the score argument is blind to who is viewing.

For the punishment end, EventPKState already has getMyScore(currentUserId), and I use it there. For the PK result, I compare currentUserId against pkResult.getFromId() with TextUtils.equals, which avoids a null-check crash. If they match I take getFromIdScore(), and otherwise getToIdScore(). I probably should check whether the result event has a matching per-user accessor and use it instead of the inline ternary.

One edge case: if currentUserId is null or matches neither side, the ternary falls back to the "to" score. A test should have the host win with a known score and check that the dialog text reads exactly "tv_pk_end_content: PK胜利，奖励积分 +21", with the host's own points, not the rival's.